When a drag-and-drop move in the project tree fails partway with an exception, the dragged node can vanish from the tree, and sometimes from its parent project too. The error is only printed, and the user loses track of the dataset or project they were moving. A failed move should leave the item back where it started, in both the tree and the project model.

Today the drop handler accepts the drop. It then works inside one try block: it detaches the dragged node, resolves a target, and calls into the project model to move the dataset or project. The catch only prints the stack trace. If anything throws after the node has been detached, nothing reattaches it. The model may also already have moved the object under the new parent. The tree then gets rebuilt without the node. I plan to capture the source parent and the node's index in it before the try block starts. I also move the movedNode variable out of the try so the catch can see it. On failure I call a small restore helper.

The helper does nothing if there was no parent, or if the dragged node still has a parent. That case means detachment never happened, and I don't want to insert it twice. If the model step may have run and the old parent holds a ProjectIF, I use the same moveDataset or moveProject call to move the object back to the original index. Then I reinsert the node with insertNodeInto. Reversing through the model, and not just patching the tree, keeps the two consistent. Whether moved really marks the state the model is in needs a check against the try body. Errors inside the restore are logged, not rethrown. A test should force an exception after detachment and check that the node and the model entry are back at their original index.